The PDF settings screen shows a "set successfully" toast even when nothing was saved, notably when the voucher group is locked and the save is refused. Users then believe their settings were applied. The success message should appear only when a save actually happens.

Right now the `set_successfully_` toast fires right after the bean is serialized to `pdfAttribute`, before the code branches on `backPage`. The store-only branch writes the JSON either to the default attribute or through `VoucherDocumentManager.setVouchSetPdf` and then finishes. The regeneration branch acts only when `setCreatePdfData` supplied a group id. If the group is locked, it returns early without saving, but by then the success toast has already been shown. Because the toast comes before any branching, every outcome reports success.

I will move the toast into each branch, just before `finish()`. This keeps the early return in the locked path from ever reaching it. Removing the toast entirely or moving it into a shared helper would change more than needed. One case still needs a separate look: when `vouchGroupId` is null, the regeneration branch still falls through to the toast and `finish()`, even though nothing was saved. Tests should check that the locked-group path shows no toast, and that the store-only path shows the toast only after the attribute is written.